The address view model fails to compile because Java cannot infer generic types. The zip combiner's parameters and the generic result of the asset-loading helper are unresolved, so province, city and area loading cannot be built. It should compile and stay type-safe without changing behaviour.

The private helper task is generic in T and builds its Single from a callable that returns whatever JSON.parseObject gives for a runtime Type. Because that Type is a plain reflective value, nothing ties the callable's result to T. The compiler then infers fromCallable's type argument from the lambda alone and does not match it to the declared Single<T> return. At the call site the zip combiner's lambda has untyped parameters, and with the source types not pinned down, Java cannot infer what provinces, cities, areas and schools are. So the list operations in the body fail to type-check.

I'll fix both ends without casts or restructuring. I'll give fromCallable an explicit type witness of T in task. In the zip lambda I'll declare each parameter explicitly as List<Province>, List<City>, List<Area> and List<MidSchool>. The TypeReference arguments already describe the province, city and area lists, so the runtime parse matches and behaviour is unchanged. That includes the clearing of each list before refill, so a retry adds no duplicates. The real check is that the class compiles and a load still fills each list once.